The music-notification handlers in the toolbar module log in several different ways: one calls LogUtil.log, others call logUtil, log or debug. That makes the output hard to filter and keeps several half-duplicated helpers alive. The cloud-music handler also wires its record and touch controls through action objects named after that one app, even though the actions themselves are generic.

I want every handler to log through the shared app-level logger with one consistent debug call, keeping the same tags and messages. I want the control actions to be named for what they do.

Today dealWithCloudMusic checks whether the ticker text contains the playing marker. If it does, it inflates bigContentView and reads the cover, the control row and the lyric column by child index. It logs each step with LogUtil.log under the tag "dealWithCloudMusic". When a record view or touch control is needed and the control row has more than three children, it fills the four ActionRegistry slots with cloudFirstAction, cloudSecondAction, cloudThirdAction and cloudFourthAction. The sibling handlers log through logUtil, log and debug instead, so the same kind of message goes through different helpers with no shared level.

The fix is to point all of them at the single logger in app.util and use its debug-level call, LogUtil.d. Here that means importing app.util.LogUtil explicitly and replacing every LogUtil.log call, including the one in the outer catch. The tag stays "dealWithCloudMusic" and the message strings stay as they are, so anyone grepping existing logs still finds the same text. I am not adding a local wrapper, and I am not keeping the old helpers as aliases. One call site per message is what makes the output filterable, and extra aliases would just bring back the spread. Whether LogUtil.log and the other helpers can then be deleted outright still needs a search across the project.

For the actions, I replace the app-specific names with descriptive ones. ClickChildAt3 and ClickChildAt1 take the button row, ClickPlayImage takes thirdButton, and SendContentIntent takes the notification. The argument each slot receives stays exactly what it gets today. I need to check that each new class does what the old one did for its slot, so that the first slot still clicks the same child as before and the fourth still fires the content intent. Otherwise touch control silently changes behaviour. Descriptive names also let the KuGou handlers share these actions later instead of writing lambdas.

Several things must stay untouched. The retry path that relies on the cast of child 0 to ImageView throwing also stays. When the cast fails, the code re-inflates and descends one level, and every later index depends on that. Nothing in the logging change should alter control flow inside that try/catch. The actions are still registered only inside the childCount > 3 check, and the else branch still clears the slots, including setting thirdAction to null. The sibling files need the same treatment in the same pass. That means the KuGou Lite and KuGou/QQ handlers and doMedia. Those files also pick up other renames: ActionRegistry.setActions now takes fourthAction/secondAction, mm becomes mediaSessionManager, and the short-toast helper is renamed. All of these must compile together.

A test should feed a notification whose ticker text contains the playing marker and whose control row has more than three children. It should assert that all four ActionRegistry slots are set and that invoking each one reaches the expected child or the content intent. With three or fewer children, the slots should stay unassigned. A notification without the marker should produce the "EXTRA_MEDIA_SESSION no enter" debug line under the unchanged tag.